The object-find scavenger world has fallen behind the shared game framework. It still uses the old names for click listeners, touch toggling, game arguments, indexed entity lookup, idle timers, the English asset, lifecycle hooks and the click hint, so it no longer lines up with the current base class and entity API. The world needs to follow the current API while behaving exactly as before. Containers and decorations should open and reset as they do now, item images should still come from the prefix in the first argument, and the game should still end once every named item is found.

Today the world reads its item list with englishGame.getParams(), finds containers, container items and decorations with findIndexedEntity, attaches SimpleClickListener instances, and toggles input with setTouchEnabled. revealItem calls stopIdle, builds the texture path from asset.getDirectory() and getParams()[0], and calls complete() once collectedCount reaches itemNames.length. The lifecycle overrides are onStart, which plays the "i_a" instruction and calls startIdle, and complete, which shows the win. The hint path calls showHint on the first placeholder that still holds a name. The framework now uses different names for each of these, so the world has to move with it.

I want a pure rename with no change in behaviour. The mapping is one-to-one: getParams becomes getArguments, findIndexedEntity becomes findEntityAt, SimpleClickListener becomes ClickListener, setTouchEnabled becomes setTouchable, stopIdle and startIdle become stopIdleTimer and startIdleTimer, asset becomes englishAsset, onStart becomes start, complete becomes finish, and showHint becomes showClickHint. I still need to confirm in the base class that each new method keeps its old contract, especially that ClickListener still dispatches onClick(Entity) and that showClickHint takes a position as showHint did. I am not going to wrap the old names in local adapters. That would leave two vocabularies in the world and hide drift the next time the framework changes.

The lifecycle overrides need the most care. onStart and complete keep their @Override annotations under the new names start and finish. If a name is wrong the compiler refuses it, so the override cannot quietly turn into an unused method. The call inside revealItem has to become finish() as well. If it stayed on complete, it would either fail to compile or call a base method that never runs showWin and the scheduled follow-up, and the stage would never end.

The edge cases stay as they are, and the comments still describe them correctly. getArguments must hold at least one entry, because copyOfRange from 1 on an empty array throws. The first entry is still the image prefix, and the rest are names. Containers are counted by probing findEntityAt for both "container" and "container_item" up to CONTAINER_COUNT. The arrays are then filled from index 0 up to targetCount - 1, so pairs still have to be numbered from 0 with no gaps. Completion still compares against itemNames.length, not the number of containers. Decorations still lock with setTouchable(false) and unlock after DURATION_LONG.

Some files elsewhere in the project change alongside this one. The Spine entity now draws its skeleton at the origin and translates the batch, and its hit test now offsets by the entity's position. Since the scavenger containers are SpineAnimationEntity taps, that change probably affects where taps land, but nothing in this world depends on bone world coordinates. I'll leave it alone here and only note it when I write the test.

A test in the style of the Robolectric AppRunner tests should launch this stage and tap a container. It should check that the container is not touchable while it is open and is touchable again after the reset. It should collect every named item and assert that the game finishes once the found count reaches the number of names. It should also check that the idle hint appears at a placeholder that still holds a name. Together these cover the renamed listener, the touch toggling, the finish override, the idle timer and the click hint.